The collection edit panel treats its selection map as untyped. Every read from `selectedItems` needs a cast: the key to `Integer`, each value to `FileItem`, and `values()` to a `Collection<FileItem>`. The compiler reports unchecked-cast warnings, and if anything other than a `FileItem` got into the selection, the code would only fail at runtime. I want the panel to read its selection with the element types the compiler already knows, with no casts and no warnings. Rename, add-to-desktop, upload and the folder and empty-item checks must behave exactly as they do now.

Right now `CollectionEditPanel` pulls from `selectedItems` as if it were a raw map. Rename casts the first key to `Integer` and casts the value it looks up to `FileItem`. The add-to-desktop and upload loops cast each looked-up value. `containsFolder` and `hasEmptyItem` cast `selectedItems.values()` to `Collection<FileItem>`, and that cast is the only reason `java.util.Collection` is imported. The likely cause is that the map is declared without type arguments in the shared base class. The same cast pattern shows up in `LocalEditPanel`, including its `toHide` and `toShow` maps.

I want to fix this at the declaration, not here. I could leave the casts in place or suppress the warnings, but either choice keeps the map open to anything. Giving the map `Integer` keys and `FileItem` values lets the compiler check every `put`, and then the casts here can simply go away. The `Collection` import becomes unused, so I'll drop it. I still need to check that the base declaration and every place that fills the map agree on those types. If something somewhere inserts a different type, it will now fail to compile, which is what I want.

Behaviour has to stay the same. Rename still takes the first key, so it still depends on `updateButtons` enabling rename only when exactly one item is selected. Unboxing that key to `int` is unchanged. Both check methods still return false for an empty selection, and `updateButtons` relies on that. A test should show that rename picks up the single selected item. It should also show that add-to-desktop and upload visit every selected path, and that `containsFolder` and `hasEmptyItem` return false for an empty map and true when a directory or a status-0 item is present. The module should also compile with no unchecked warnings from these panels.